EventBus codes are scattered as raw integers such as 1007, 1008, 1009 and 1005 across activities and fragments. This makes it hard to see which poster matches which subscriber, and typos go unnoticed. Every post and subscriber should use named event codes.

In this activity, onCreateEditSuccess posts BaseEvent(1008) when type is 1 and BaseEvent(1009) for every other type, edits included. onPackSuccess posts 1007. KZPackageFragment listens for 1007, 1008, 1009 and 1013 and reloads its list. The link between these files depends only on matching magic numbers. I am naming the codes on BaseEvent, as EVENT_PACKAGE_ADD, EVENT_PACKAGE_EDIT and EVENT_PACKAGE_PACK, and using those names everywhere. I am not adding a separate event class per action, because many screens share one BaseEvent subscriber that switches on eventCode. Named constants keep that dispatch as it is while making the pairing readable.

The constants must keep exactly the old integer values, or subscribers silently stop firing. That includes codes reused with different meanings, such as KZMonitorEditActivity posting 1007 after an update. The comments that cite the numbers need rewording too. BaseEvent(activity.monitorType) and the AddressEvent codes stay numeric, and the remaining numeric sites still need a look. A test should assert that each constant keeps its old value.